The shelf's sort choice does not act the same everywhere. The header, the options dialog, the shelf and group screens each read a different setting, so choosing "sort by update time" or list/grid layout in one place may not change the others. One saved choice should drive every shelf view.

Right now this presenter reads isSortByUpdateTime in two places. It passes it to getModel().getShell when loading the shelf, and it uses it in compareShelf to choose between getSortUpdateTime and getSortTime. Elsewhere the same decision goes through other ThemeManager accessors. The header reads and writes isSortByUpdate and setSortByUpdate. The options dialog uses isSortByReadTime and isGridLayout. The collection fragment uses isHeaderReversed and isListVertical. GroupPresenter keys the sort on isFemale, which looks unrelated to sorting. These flags can disagree, so the order a user picks does not reliably reach every list.

I am routing every reader and writer through one sort-by-update flag and one vertical-layout flag. I am not keeping the old names as aliases, because separate backing values could drift again. Flipping the dialog to the positive meanings also flips its callback arguments. onSort now reports "sort by update" rather than "sort by read time", and onLayoutClick now reports vertical rather than grid. Every listener implementation probably needs its logic inverted, and those still need checking. A test should pin down three things. First, after choosing update order in the header, the shelf load passes true to getShell. Second, the shelf and group comparators both order by getSortUpdateTime. Third, the dialog label shows the current mode.